The oil-life fragments no longer compile against their regenerated data-binding classes. The layouts now give the RecyclerViews per-screen IDs, and some binding variables have new names. Each fragment should again reach its list and hand its view models to the binding, so the oil-life screens build and show their lists as before.

Right now LincolnPrognosticOilLifeFragment inflates fragment_panel_g and reaches the list through viewDataBinding.recyclerView. It adds a vertical DividerItemDecoration and a vertical LinearLayoutManager. It then assigns oilLifeViewModel, progressBarViewModel and infoBannerViewModel through Kotlin property syntax. The layout's list view is probably now called oilLifeRecyclerView, so the generated field changes and the recyclerView reference no longer compiles. The sibling Ford and diagnostic fragments have the same issue with their own IDs, prognosticOilLifeRecyclerView and diagnosticOilLifeRecyclerView, and with a renamed progressBarVM variable. Their binding imports also move to the generated databinding package.

Here I only rename the view reference to oilLifeRecyclerView. The three variable assignments become explicit setter calls, setOilLifeViewModel, setProgressBarViewModel and setInfoBannerViewModel, which matches the setX style the other fragments use. The decoration, layout manager, the viewCallbackEmitter wiring and launchPreferredDealerFragment stay as they are. I still need to check that the variable names in fragment_panel_g.xml match these setters. A build, plus a quick check that the list renders with dividers and a progress bar, would confirm it.